RecordingListActivity, and a few other classes, carry small redundancies that make the code harder to read. One is a String wrapped in String.valueOf before it goes into a query argument array. Another is a local constant that only holds an empty string returned in one place. Clean these up so the code says plainly what it does, with no change in behaviour for users.

In RecordingListActivity, the duplicate check against the r_numbers table passes String.valueOf(blocked_phone_numberString) as the selection argument. That variable is already a String, so the call adds nothing, apart from turning a null into the text "null". I still need to check whether the value can be null at that point. If it can't, passing the variable directly is equivalent. In the contact lookup method, the local final emptyString is declared before the cursor check and used only as the fallback return value. Returning "" directly is clearer, and the method still returns an empty string when no contact matches.

The same kind of cleanup belongs in other files. In the adapter, new String(file_name) makes a pointless copy of an immutable string before the substring work. In MainActivity, finalFiles exists only so the anonymous click listener can capture it, and its own comment says so. Capturing files directly requires it to be effectively final, so I need to confirm that nothing reassigns it after that point before I drop the copy. I'm not adding new tests. The existing behaviour to keep is that a duplicate number still shows the "already found" toast and that an unknown number still gives an empty name.